The class TransactionScreens in app.billing.ui is misnamed. It holds far more than transaction screens: the report screen, the dropdown field, item rows and the time-parsing helpers. Rename it to reflect that it is the general namespace for the app's screens. Every caller, including EntryScreenFunction's forwarding to ItemRow, should keep behaving exactly as before.

TransactionScreens is abstract and has only static members, so it works as a namespace. Its own comment says the screens share no fields. Callers reach into it for many things: ItemRow from EntryScreenFunction and RateListItem, DropdownField from ContentLambda, EntryForm and DropdownRestart, ReportScreen from ComposableAction, toEpochMillis from EntrySaveAction, and parseTime from TimeTest. Most of that has nothing to do with transactions, so the name misleads. The fix is a plain rename to Screens. I am not splitting the class into smaller ones, because nothing depends on its internal grouping, and a split would go beyond fixing the name.

In EntryScreenFunction, only the header comment and the call target change. The arguments stay as they are: data, entry, tick, onClick, the composer and the changed value passed through U.d_2.W with the low bit set. Callers in other packages, such as app.report, also need their imports updated. Other references, for example in unseen files or in strings, still need a search. TimeTest's parseTime cases, covering both accepted and rejected inputs, should pass unchanged against Screens. A successful compile is the main check that no reference was missed.